When a trap applies a timed effect to a unit that already has an effect in the same group with infinite duration, the stacking logic compares only raw tick counts. A finite effect with more ticks is treated as lasting longer than an infinite one. The infinite effect can then be overwritten with a finite duration, or pruned as redundant. Infinite effects should always count as outlasting any finite effect, and no finite effect should shorten or remove one. The stacking skills that use the same rules need to behave the same way.

Every place in this behaviour that decides whether one effect outlasts another follows the same pattern. It checks whether the tick count is greater, or whether one effect is infinite and the other is not. The first half never looks at the infinite flag. An infinite effect probably keeps some leftover or default `durationTicks` value, so `effect.durationTicks > best.durationTicks` can be true when `best` is infinite. In the equal-strength case, the code then copies the newcomer's `durationTicks` and `infiniteDuration` into the existing entry. That turns an infinite best into a finite one.

The pruning loops have the mirror problem. After a best is chosen or replaced, an applied effect is dropped when `best.infiniteDuration` is set or when `best.durationTicks >= applied.durationTicks`. A finite best with a large tick count can therefore remove an applied effect that is infinite, although that effect would outlive it. The "does not outlast" checks are also wrong. These are the `<=` comparisons that decide whether a stronger applied entry is left alone or whether a weaker one is kept. They can be true on ticks alone while ignoring that one side is infinite.

I want to fix each comparison where it stands rather than normalise the data, for example by forcing infinite effects to hold a maximum tick value. That would touch every place that creates effects, and it would change what listeners see in `durationTicks`. Guarding the comparisons is local and keeps stored values as they are. The rules become the following. "Lasts longer by ticks" applies only when the other effect is not infinite. "Does not outlast" holds automatically when the other effect is infinite. The pruning rule removes an applied effect only when it is not itself infinite, or when the best is infinite.

Edge cases. When both effects are infinite, neither counts as longer. The extend branch must not fire, and the `<=` skip conditions should come out true because of the infinite guard. When the newcomer is infinite and the other is finite, the existing `effect.infiniteDuration && !other.infiniteDuration` clause already covers it, and I leave it alone. Operator precedence needs care in the conditions written without inner parentheses. `a || b && c` parses as `a || (b && c)`. Adding the guard with `||` in front, or `&&` in front of the tick comparison, gives the grouping I intend. In the forms that are fully parenthesised, the added disjunct makes the second clause trivially true.

The same stacking code appears many times in this class, in several attack paths, and each copy needs the same guards or the paths will disagree. The identical rules are also repeated in skills such as `FirstAttackBoostSkill`, `DecreaseAttackSkill` and `AggroIllusionSkill`, and probably elsewhere. I'll search for every `durationTicks` comparison next to `infiniteDuration` so they all change together.

Tests should cover four cases. First, an infinite best of equal strength gets a finite effect with a larger tick count, and it stays infinite without being re-extended. Second, a finite best with many ticks does not prune an applied infinite effect. Third, when a stronger applied effect is infinite, a weaker finite newcomer is not recorded as a secondary, and that newcomer does not queue the infinite effect for removal. Fourth, two infinite effects of equal strength leave the group unchanged. The finite-only behaviour should also be checked to confirm it is unchanged.